In ScriptBookmarkStore's load path, the flag that decides whether to save the repaired bookmark list is called `truncate`, but it really records whether any history item lacks a timestamp. The misleading name invites wrong edits. The flag should be renamed to say what it means, with behaviour unchanged.

When loading, the method builds `historyItems` and then sets a boolean to true if any item's `getTimestamp()` returns null. It then normalizes the list, warns about blank names converted, and returns a `LoadResult` whose second argument tells the caller to save the repaired list back. That argument is `adjustedBookmarks || truncate`. Nothing in this method truncates anything, so `truncate` describes the wrong thing. Someone reading the return line could think a list was cut short rather than that timestamps were missing.

I am renaming it to `missingTimestamp` and updating the single place that uses it in the `LoadResult` construction. This is a rename only: the stream predicate, the OR with `adjustedBookmarks`, and the order in which it is evaluated relative to `normalize` all stay as they are. The flag is still computed before `normalize` runs, which probably matters if normalization fills in timestamps. Existing tests should pass unchanged. At most, one test could check that an item with a null timestamp still makes the result ask for a save.